The subscription client still refers to a set of duplicate helper names for the same ideas: its own error enum, a private "default charset" holder, separate list and string helpers, and a separate interface for the connection factory. The rest of the code is moving to one shared vocabulary, and this file now disagrees with its neighbours, so it no longer fits together cleanly. Bring this client onto the shared names without changing behaviour. The same request validation, the UTF-8 handling, the error codes and the base URL rules must all stay as they are.

Right now the client builds its errors as `WpnException(AuthError.X, 0, 6)` everywhere: NOT_CONFIGURED for a bad base URL, BAD_REQUEST for body, header or device-key checks, UNAVAILABLE when the transport fails, and BAD_RESPONSE for oversized, non-empty-204 or undecodable replies. Text goes through `AppCharsets.DEFAULT` in both directions. The base URL check uses `ListHelpers.asList`, and trailing slashes are cut with `StringHelpers.removeTrailing`. The connection factory is cast to `ConnectionSource` before `transform(url)` is called. Neighbouring code such as `ApiUtils.mapHttpError` and `SealedAccountStore` is switching to `ErrorCode`, to the JDK's `StandardCharsets.UTF_8`, and to `Transformer`, which `ApiTask` already implements. So this file has to follow, or the pieces will stop agreeing on types.

The error side is a straight rename. Every constant I use (NOT_CONFIGURED, BAD_REQUEST, BAD_RESPONSE, UNAVAILABLE) has to exist on `ErrorCode` under the same name. `mapHttpError` already returns `ErrorCode`, so the status-mismatch path lines up with the throws here. I keep the `0, 6` arguments as they are in every case.

For the charset I use `StandardCharsets.UTF_8` directly rather than keeping a local alias. The comments depend on UTF-8 semantics. `newDecoder()` reports malformed input instead of replacing it, which is why bad bytes become BAD_RESPONSE. The 4096 cap also applies to the encoded byte length, not the character count. Both stay true only if the old default was UTF-8. It almost certainly was, but I still need to check its definition before I treat this as a pure rename. If it were anything else, the byte-count cap and decoding would quietly change for non-ASCII bodies. The import goes at the very top, directly after the package line and ahead of the other imports, matching how the sibling files handle it.

`ListUtil.listOf` and `StringUtils.trimEnd` replace the old helpers. I need to confirm they have the same contract: `listOf` must give a list whose `contains` works on the raw path, and `trimEnd` must strip every trailing `'/'` character, as before. Since a base URL like "https://host/" is allowed, the stored `baseUrl` must end up without the slash so that appending "/api/mobile/v1/" yields one clean prefix. Whatever either helper throws is still caught by the surrounding catch and turned into NOT_CONFIGURED, so a mismatch would show up as a configuration failure, not a crash.

The cast to `Transformer` is the one spot that is more than a rename. The object stored in `client.baseUrl` has to really implement that interface, or the request fails with a ClassCastException. The field name itself is unclear for what it holds, and I'm leaving it alone. `ApiTask.transform` now wraps its work and sneaky-throws checked exceptions unwrapped. If this connection factory follows the same pattern, a `WpnException` from it still reaches the `catch (WpnException e) { throw e; }` branch, and any other exception becomes UNAVAILABLE, as it does today. Other callers of the old names elsewhere in the project, such as `Encodings.DEFAULT` and `AccountState`, are being moved in the same sweep and still need a look.

Tests should pin down the behaviour, not the names. A base URL with path "" or "/" is accepted and stored without a trailing slash, while one with any other path gives NOT_CONFIGURED. A 204 with a non-empty body gives BAD_RESPONSE, and with an empty body gives an empty object. Invalid UTF-8 in a 200 body gives BAD_RESPONSE. A body value over 256 characters, or JSON over 4096 encoded bytes (including a case that is under 4096 characters but over it in bytes), gives BAD_REQUEST. A reply over 65536 bytes gives BAD_RESPONSE even when the status is wrong.